Installing a watch face on a Mi Band 4 or 5 breaks in two situations. First, if another GATT-connected device reports no name, the search for the band crashes on the null name instead of skipping that device. Second, if the band shows as connected but its services cannot be found, the failure handler crashes before any install-failed dialog or sheet appears. In both cases the user should get the normal outcome: the band is found despite nameless neighbours, or the install-failed dialog (Band 4) or sheet (Band 5) appears. Tests should cover both cases.

Both detail screens pick the band from bluetoothManagerHolder.getConnectedDevices(BluetoothProfile.GATT) by name. FaceDetailBand4 uses firstOrNull { it.name.contains("Mi Smart Band 4") } and FaceDetailBand5 uses find { it.name.contains("Mi Smart Band 5") }. BluetoothDevice.name is a platform type that can be null. A nameless device that comes earlier in the list throws a NullPointerException in the predicate, so the band behind it is never reached. The fix is to treat a null name as "not a match": it.name?.contains(...) == true. The rest of the selection logic stays as it is, including the first match winning and no match opening the Mi Fit path.

The second crash is in the view models. FaceDetailBand4ViewModel and FaceDetailBand5ViewModel both have a catch block that calls syncingDialog.dismiss() without checking it, on a lateinit that the comments say may not be set yet. If the connection fails before the syncing dialog exists, for example because the band's services cannot be discovered, the dismiss throws UninitializedPropertyAccessException. The syncDone or syncingLiveData update after it never runs, so the install-failed UI never appears. Guarding the call with ::syncingDialog.isInitialized is the smallest fix.

I could set up the dialog earlier, or make it nullable. Both would spread through the code that creates and uses it, and the failure path only needs to skip a dismiss on something that was never shown. I will update the comments that claimed the dismiss throws. The Band 5 comment about setting LiveData values directly off the main thread describes a separate concern, and I am not changing it here.

For the tests, the nameless-device case needs the ShadowBluetoothManager to list a GATT-connected device with no name ahead of the band. A helper adds one at address C8:0F:10:00:00:00. The existing Band 4 and Band 5 happy-path tests call it before bonding the UploadBand, so their download-and-install flow now also proves that the null name is skipped. I still need to confirm that Robolectric returns a null name for a bare getRemoteDevice, and that addDevice keeps insertion order so the nameless device really comes first.

For the unreachable band, a SimulatedBand subclass with an empty services map and a write handler that does nothing is enough. It is listed as connected with the right name, but the app cannot find its characteristics, which should throw inside connect before the syncing dialog exists. That is the case where Band 4 must show the dialog holding retryButton and Band 5 the sheet holding try_again_button. The refused-step test already waits for a retry button and then asserts that exactly one dialog is showing, so I will pull that into a helper that taps download, idles until the given button appears, and checks the count. The refused-step test can then use it, keeping its syncingLiveData assertion.

What the tests have to pin down is that in each failure case exactly one failure dialog ends up showing, with no crash and no leftover syncing dialog. For the nameless device, the band after it is still selected and the upload completes. I should also check that the install-failed UI is driven by syncDone or syncingLiveData becoming true. If it is driven by something else, the guard alone may not be enough, and the new tests will show it.